In the context menu built by ButtonPane, the delete entry lives in a local variable called `debug`. The name does not say what the item does, which misleads anyone reading or maintaining the menu code. The variable should be renamed to reflect the delete action, with no change in behaviour.

The popup menu holds a JMenuItem built from abstractAction, given the delete.png icon, added to the menu after a separator, and disabled when isTrainDel_Enabled() returns false. The variable is named `debug`, which is probably a leftover. Nothing about the item is debugging-related: it is the delete entry. I'll rename it to item_delete, which follows the existing item3 and item3_2 pattern while saying what it is.

The variable appears in four places: its declaration, the setIcon call, menu.add, and the setEnabled(false) guard. All four need the new name. The action, the icon path, its position in the menu and the enable logic stay as they are. Since it is a local, nothing outside the method should depend on the name. The existing comment says the entry stays greyed out because isTrainDel_Enabled never returns true in this class. That still holds, so a test only needs to confirm the menu still shows a disabled delete item with the same icon and action.